The test suite does not cover locate mode end to end. Someone who records a path, switches to locate mode and measures against it has no test confirming the right behaviour. That behaviour is: the location engine starts, a tap snaps the marker to the nearest recorded point, a measurement runs and stops by itself, and the user sees a toast with the point count. A regression test is wanted so this workflow stays working.

MainActivityTest already has helpers that I can reuse here, newBuildingWithPlan, recordPath and idle, and the existing tests check construction-mode state such as links and beacon overlays. Nothing drives locate mode. I plan to record a path and take the first entry of geoUtils.floor.paths. Then I switch the action bar navigation to item 1 and confirm that appMode becomes 1 and that locationEngine reports it has started. To exercise the snapping, I convert the first recorded point to screen pixels through the mapView projection and call onMapClick with those coordinates. The test then expects locationMarker's longitude to equal that point's longitude.

After that I click constructButton. The label should read "STOP" while measuring. After idling, it should go back to "REC" with no user action, because the measurement is supposed to end once measurementPoints positions have been taken. How many positions that is still needs a check before I settle on the idle duration of 3000. The estimated position from geoUtils should keep the path's latitude, and its longitude should fall between the first and last recorded longitudes. I allow a small tolerance on both, since the estimate may move along the path. Finally, measurements should hold exactly one entry, and the latest toast should read "1 measurement point(s)".